The item row's content lambda takes its shape only as the project's own `ItemShape`, so callers cannot pass a standard Compose shape such as `RectangleShape`. The row should take any Compose `Shape`, matching the Kotlin `ItemRow` and `ItemRowLayout` functions. That way the two agree and the row can be built and tested with ordinary shapes.

`RowContentLambda` is a `Function2` that holds the row's arguments (item, modifier, enabled, shape, the colours, changed flags) and re-runs the row with them. Today its `$shape` field and its constructor parameter are typed as `shape.ItemShape`. The Kotlin `ItemRow` and `ItemRowLayout` functions now take `androidx.compose.ui.graphics.Shape` and pass it to `Surface`. So the lambda's type no longer matches what it forwards, and a caller holding a plain `Shape` cannot construct it. I could wrap or convert the shape into an `ItemShape`, but that adds a needless layer. The simplest fix is to widen the field and the parameter to `Shape` and swap the import.

The sibling `StyledContentLambda` needs the same retyping for its `$shape`, since it feeds `ItemRowLayout`. Any other users of `ItemShape` still need a look. A test should build `RowContentLambda` with `RectangleShape`, an `AnimatedItem` and `enabled` set to false, invoke it inside `setContent`, and check that the semantics tree shows exactly the item's label.